Two fragment flows misbehave. When a dismiss broadcast reaches a dialog-style fragment that was shown inside a container and has since been removed, it still tries to dismiss itself, which probably fails. Switching the newsstand's tabbed container to another publication leaves the old publication's tab fragments in place, so the tabs can show the wrong issues. The screen tests also have gaps: nothing checks that the table of contents lists an issue's entries, and the paywall test taps a subscription offer instead of the issue's own action button. Fix the flows and cover both screens.

Today the receivers in `DismissableDialogFragment` and `WebDialogFragment` first unregister themselves and then call `dismiss()` unconditionally. That is fine while the fragment is attached. Some of these fragments are also shown inside a container rather than as a dialog, though. Once such a fragment has been removed, a late broadcast still reaches the receiver. Dismissing a fragment with no manager behind it probably throws, or at best acts on nothing. The fix is to keep unregistering first, so that only one broadcast is ever handled, and to call `dismiss()` only when `isAdded()` is true. I prefer this to unregistering in a lifecycle callback, because the existing "first broadcast wins" behaviour stays exactly as it is. I'll extend the comment in `DismissableDialogFragment` so the reason for the guard is clear.

In `NewstandTabbedContainerFragment`, switching publications calls `pagerAdapter.clear()`. The adapter reuses the tab fragments the child fragment manager already holds, though. So after clearing it, the previous publication's tabs are still there to be picked up again. I'll remove every fragment in `getChildFragmentManager().getFragments()` in one transaction and commit it with `commitNow()`. The removal has to finish before the new adapter asks for tabs, and an asynchronous commit would race with that. Removing all of them is reasonable here because every child of this container is a tab. That removal is also the path by which a container-hosted dismissable fragment can end up detached while its receiver is still registered, so the two fixes belong together.

For the tests, the screens test file has its imports scattered. Android, project, `java.*` and Robolectric imports are interleaved, with `Intent` out of order among the `android.content` ones. I'll regroup them before adding anything, so the new test does not make that worse.

The paywall test currently taps the second offer's subscription button, settles, and then checks that the paywall is gone and that no purchased transactions were recorded. What I actually want it to exercise is the issue's own action button. It should first assert that the button reads "1.49 EUR", alongside the existing check that the issue name is "The Daily, 7 December". Then it taps that button with the `click` helper the coupon test already uses. The two closing assertions stay as they are: the paywall is no longer added, and `new BillingService().getPurchasedTransactions()` is empty.

The new test covers the table of contents. It gets the graph from `SPApplication.getGraph()`. It maps the list loaded via `userSession().loadIssues("daily", null)` through `issueListMapper().mapIssueList` under the name "The Daily" and takes the first issue. It builds an `SPTableOfContentsDialogFragment`, calls `configure(true, issue)`, and opens it under the tag "PPNativeHomeActivity.tocFragment". Then it looks up `R.id.toc_list` and waits until its adapter reports 4 items. I'm using `await` rather than a single assertion because the entries probably load asynchronously. If I checked immediately, the test would be flaky or would see an empty list. The count of 4 has to match the fixture issue's contents, so I need to confirm that against the downloaded test issue before relying on it.

I'm not adding a dedicated test for the `isAdded()` guard here. The tab-switching and container flows that trigger it are exercised elsewhere and still need a look. What the guard must ensure is that a broadcast arriving after removal neither crashes nor dismisses anything, while an attached fragment still dismisses on the first broadcast only.